The fetching, muting and blocking code refers to the Twitter Kit user model through an unclear short name, `a.p`, and reads fields through single-letter accessors. Because of this, the code is hard to read and easy to misuse. The code should use the SDK's readable user model type throughout.

Right now UserLookupBatcher joins each chunk of ids with commas and calls userLookupService.userLookup. It enqueues a Callback<List<p>> and maps result.data through ApiUserMapper.toUsers into User2 objects. The type name `p` is unclear, and elsewhere the code reads the id and friend count as `a()` and `d`. Nobody can tell what those mean without checking the library. The fix is to use com.twitter.sdk.android.core.models.User, which exposes getId() and friendsCount. I'm not introducing a wrapper type, because ApiUserMapper already turns the API model into User2. Only the API-facing signatures need the real type.

The type is shared, so the change has to land everywhere at once. That covers UserLookupService's return type and the Kotlin NoOpUserLookupService override. It also covers MuteManager, BlockManager, CurrentUserLoader, UserProfileLoader and FollowingIdsFetcher, including its partial-failure check against friendsCount. ApiUserMapper probably needs the same update, and so do any remaining files. No behaviour should change, so a test should confirm that batched lookups still map into User2 and replace stored users with the same id.